ReservationRepository's signatures use unclear type names: cu.Continuation, yt.Unit, and the flow types h1_2 and c_2. Readers and callers can't tell what the observe methods return or what the suspend-style methods expect. The interface should use the standard Kotlin and coroutines types so its contract is readable and consistent with the other repositories.

Today ReservationRepository imports Continuation from cu and Unit from yt. observeState returns h1_2, and observeUpdates returns a fully qualified kotlinx.coroutines.flow.c_2. The same opaque names recur in ShopRepository and several view models. There, h1_2 consistently appears as the mutable state holder, c_2 as the event flow built through receiveAsFlow, and v0_2 as the exposed uiState. From that usage I read h1_2 as MutableStateFlow and c_2 as Flow. I'm mapping the types to their real kotlin and kotlinx.coroutines names rather than adding local wrapper aliases, because the rest of the codebase is being moved the same way in one pass.

The method semantics don't change. The Kotlin suspend convention described in the class comment still applies, and getSummary and observeReservation keep their app-specific return types. Implementations of ReservationRepository and their callers will need their imports updated, and I still need to check them. A compile of the module is the real test. Beyond that, a check that observeState still returns a MutableStateFlow and observeUpdates a Flow would pin down the contract.